When a user taps the view after a scale gesture, the click is sometimes accepted or rejected wrongly. The finger's up position goes through an absolute value before it is compared with the down position. The click should count only when the real vertical movement between down and up stays below the view's height.

In ScaleEndClickRunnable, after the debounce check through ClickTimeTracker.getLastClickTime and setLastClickTime, the click goes ahead only if FloatMath.absDifference(downY.element, abs(upY.element)) is less than scaleView.height. Taking abs of upY alone is wrong. If the up Y is negative, for example because the finger moved above the view's top edge, abs turns it positive. A large upward drag can then look like a small movement and still fire showPhoneInputStep, and a small move just past the edge can be measured wrong as well. absDifference presumably already returns the absolute gap, so it is enough to pass upY.element as it is. This also makes kotlin.math.abs unused.

I keep the strict less-than against the height and the debounce exactly as they are. I also update the comment. A test should check that a down Y near zero with a negative up Y whose magnitude is close to the down Y does not fire the click when the gap reaches or exceeds the height, and that small movements in either direction still fire it.